Playback validation now relies on the geolocation checker in the `location` package, but that class can only say whether the known country is supported. Playback needs to know whether a geolocation is already known, fetch it when it is not, and then judge it, so the geo step can block or start playback correctly.

Today `GeoLocationChecker` offers only `isCountrySupported`, which loops over the supported codes and returns false when none matches. The presenter is moving its import from `geo.GeoLocationChecker` to `location.GeoLocationChecker`. Its geo step probably expects the older shape: ask whether the geolocation is already known, check it at once if so, and otherwise fetch it first and get told whether it came. Any other callers of the old `geo` class still need a look.

I'll keep the validity test as a thin delegate to `isCountrySupported` rather than copying the loop. "Enabled" means the `EntitlementManager` is present and `getGeolocation()` is non-null. For the fetch, I'll wrap `fetchGeolocation` with an `EntitlementManager.ResultCallback<Geolocation>`, passing the same arguments the checker uses. It reports true only for a non-null result, and false for a null result or an `onFailure`. With no `EntitlementManager`, the callback must fire false immediately so playback is never left waiting.

The callback is a one-method Java interface taking a boolean, so the Kotlin presenter can pass a lambda. Tests should cover these cases:
- A null manager gives false from every path.
- A known geolocation makes the checker enabled.
- A fetch that succeeds with null reports false.
- A failed fetch reports false.